The request helpers in AfinalHandler report failures to callbacks as MException objects built with bare numbers: 8193 for no network, 12289 for out of memory, 4097 for a connect timeout and 36865 for other exceptions. The response callback does the same with 16385 and 28673. Nobody reading or writing a callback can tell what these numbers mean without tracing them back to where they are raised, and a mistyped value compiles silently. Error reporting should use named, shared codes whose numeric values callers already depend on stay unchanged.

Today the GET and POST paths in AfinalHandler each pass literal integers to MException. If SpriteLiveUtil.isNetworkAvailable is false, the code is 8193. An OutOfMemoryError becomes 12289 with the error message. A ConnectTimeoutException becomes 4097 with the message, and any other Exception becomes 36865 with the exception itself, so its cause is kept. The same four literals are repeated across both methods. MAjaxCallBack separately uses 16385 for parse failures and 28673 for "no data!". These are the same error vocabulary spread across files with no single definition.

I'll replace each literal with a named constant on MException: ERROR_CODE_NO_NETWORD, ERROR_CODE_OOM, ERROR_CODE_TIMEOUT, ERROR_CODE_EXCEPTION, plus ERROR_CODE_JSONPARSEEXCEPTION and ERROR_CODE_NO_DATA for the callback. Putting them on MException keeps the codes beside the type that carries them, which is better than the Constants interface the handler already implements, because consumers of MException may not implement it. The constants must hold exactly the old values, since any code that compares getters against raw numbers probably still exists and needs a look. The spelling "NETWORD" is unclear, but I'll keep it consistent across every use.

Nothing about control flow changes. The branch structure, the choice of constructor (message string versus the wrapped exception), and the callback target stay as they are. The constants need to be compile-time finals so that switch statements on the code keep working. A test should check that each constant equals its former literal, and that a request made with no network available still delivers code 8193 through onSuccess2.